The fax operator hard-codes its mail gateway: the SMTP host, the sender address and the fax-desk recipient are fixed strings that every deployment has to edit in source. Operators need to point faxes at their own gateway through configuration instead, with the current values kept as defaults.

Right now the fax operator builds its message text and calls Mailer.sendMail with three literal strings, the mail host, a fixed sender and the fax-desk address, plus state.to and the assembled result. The comment above the call even tells people to change these addresses in the code, which means a rebuild for every site. The operator already has getRegistryValueAsString with a default argument, and OpCancel_task uses it the same way for its JDBC driver class, so reading these three values from the registry is the natural fit.

I'll look each one up under "fax/mailhost", "fax/from" and "fax/to", and pass the old literals as the defaults so existing installs behave the same when no keys are set. I'm using inline key strings rather than OConst entries for now. A test should check that registry values, when present, reach Mailer.sendMail, and that the old values are used when the keys are absent.